Tests that drive the program's dialogs can only reach a dialog's default button or the first component of a type. Dialogs that offer several buttons need tests to pick and press one by its visible label, so each choice can be checked.

Today the test helper class can wait for a shown window or component of a given class, answer a JOptionPane by setting its value, and return the first component of a type inside a component. That covers option panes and dialogs that are driven through their root pane's default button, as QuitRun now does with DemoDialog and DemoStartDialog. It does not let a test press a non-default button. A type search would just return whichever AbstractButton comes first.

I'll add a small static search beside the type search. It walks the component tree depth-first and returns the first AbstractButton whose getText equals the wanted text, or null if none does. I call equals on the wanted text rather than on the button's text, so buttons with no text do not throw. Callers must pass non-null text. Matching on AbstractButton also covers toggle buttons, check boxes and menu items, which is probably fine. Menu items in a popup that is not open are probably not in the tree, so they will not be found. The walk reads getComponents, so callers should run it once the window is shown, ideally on the event thread. I also need the javax.swing.AbstractButton import. A test should pin down three things: a button nested inside panels is found, the first match in depth-first order wins, and an absent label gives null.